The race summary page serializer, and its siblings, implement a project-local interface whose methods have opaque single-letter names. They take equally opaque encoder and decoder types, so the kotlinx.serialization runtime cannot treat them as ordinary serializers. I want them to honour the library's standard serializer contract, so they can be handed to any format or to the library's own list and polymorphic serializers. Unknown element indices should fail with the library's usual exception. Encoded output, field order and the required-field checks must stay exactly as they are today.

Right now RaceSummaryPageSerializer implements T4.D_2 and exposes its behaviour through methods named a, b, c, d and e. Those return the type-parameter serializers, encode, return the child serializers, decode and return the descriptor. The encoder parameter is a V4.w, the decoder an S4.b_2, and element serializers are typed P4.a_2. The sealed RaceSummaryEntry serializer is a P4.f_2 built from a serial name, a base class, subclass classes and subclass serializers, with its annotation list set afterwards through field b via m4.j_2.i0. An unknown element index throws P4.o_2. What these names stand for is unclear from the file, and nothing outside the project can call them by the standard names.

I'm making the class implement GeneratedSerializer and renaming the methods to typeParametersSerializers, serialize, childSerializers, deserialize and getDescriptor, with parameters typed Encoder and Decoder. Arrays become KSerializer arrays, the base and subclass references become KClass, and the polymorphic entry serializer becomes SealedClassSerializer. That constructor takes the annotations array directly, so the separate assignment to field b goes away. The default branch in deserialize throws UnknownFieldException with the same index.

I could rewrite every element call (n, x, t, r and the end-structure calls) against the library's composite encoder and decoder directly. That would touch far more lines and risk changing the write order. Instead I'm wrapping the result of beginStructure in the existing V4.w and S4.a_2 types, so each element write and read stays as it is. That assumes V4.w and S4.a_2 have constructors accepting the composite encoder and decoder. I still need to check that, along with whether their methods forward correctly. The list wrapper T4.d_2 and the primitive serializers K_2.a and n0_2.a are kept, and they also need to satisfy KSerializer now that they go into a KSerializer array.

The sealed entry serializer is still rebuilt in three places: serialize, childSerializers and the index-4 branch of deserialize. Each copy must keep ClassifiedEntry and NotClassifiedEntry at the same positions as ClassifiedSerializer and NotClassifiedSerializer, because the two arrays are paired by index. The annotations array stays empty. The serial name string is unchanged, so encoded type discriminators should not shift. The seen mask and the constructor check that rejects missing fields are not touched, so a page without a division, or with an absent field, should still be refused.

I'm switching the subclass references to ClassifiedSerializer.INSTANCE and NotClassifiedSerializer.INSTANCE. NotClassifiedSerializer currently declares a static named instance, so I have to confirm an INSTANCE field exists on both or add one. The same migration applies to NotClassifiedSerializer, SponsorSnapshotSerializer and DriverMarketPageSerializer. In NotClassifiedSerializer the Duration imports move to app.units, and the RaceTimeOrFailure subclass list refers to Failure.class. That pairing with RaceFailureSerializer needs a look to make sure it is the right class.

Tests should round-trip a RaceSummaryPage whose summary mixes classified and not-classified entries, and check that each item decodes to its concrete type with the same encoded form as before. A test should also feed an input with an element index the descriptor does not know and expect UnknownFieldException carrying that index. Another should drop a required field and confirm decoding is still rejected. A last check should confirm that getDescriptor returns the static descriptor and that childSerializers returns five serializers, with the first two being the same int serializer.